SidebarCallback is currently imported from two different sidebar packages, controller in some files and module in others. That is confusing and makes a single interface hard to find and maintain. It should live in one agreed sidebar package, and every caller should reference it from there.

This file pulls SidebarCallback from com.draletro.beauty.mc.preview.sidebar.controller. At least one sibling file instead imports it from com.draletro.beauty.mc.preview.sidebar.module. The interface sits between packages, and callers disagree about where it belongs. I'm giving it a dedicated com.draletro.beauty.mc.preview.sidebar.callback package, because it is neither a controller nor a module. Keeping the old locations as forwarding types would keep the ambiguity alive, so each importing file switches to the new path. Here that means changing one import line and nothing else.

Other users of SidebarCallback across the project still need a search, including same-package users in controller or module that need no import at all. Any stale reference will fail compilation, so a clean build is the real check. No behavioural test applies. I should also confirm that no reflection, proguard rule or string-based lookup refers to the old fully qualified name.